In HomePresenter's error handler, the toast and login redirect cast getV() to Context and then to Activity. These casts are redundant because the view is a MainActivity. They clutter the code and keep imports alive for no reason. The handler should read cleanly and behave exactly as it does now.

HomePresenter extends XPresent<MainActivity>, so getV() probably already returns a MainActivity. When the user request fails, the callback logs the error. It then shows a toast through ToastUtil.showShort((Context) getV(), ...), opens login through LoginActivity.openActivity((Activity) getV()), and clears SharePreferenceManager. Both casts only widen to a supertype. That makes them noise, and it is the only reason android.app.Activity and android.content.Context are imported here. I'll drop the casts and pass getV() directly, then remove the two imports. The Log import stays.

I'm not adding a null check or changing the order of toast, redirect and clearAll, because behaviour should stay identical. I still need to confirm that ToastUtil.showShort and LoginActivity.openActivity take Context and Activity (or supertypes of MainActivity), so the calls resolve without ambiguity. The main check is compilation. The existing failure path, with its toast, login screen and cleared preferences, should behave as before.